When the prefecture alliance screen is recreated, for example after a rotation or after the process is killed in the background, it loses its state. The prefecture map is gone, and the screen drops back to its first step. On replay it may negotiate and record the alliance a second time. The screen should come back with the same map, the same step and the same alliance result.

Today onCreate only reads aroundPrefectureMap from the intent extras, and only when savedInstanceState is null or empty. On a recreated activity the else path is missing, so the map stays null. The method also sets scene to 1 unconditionally at the end. The alliance roll lives in a plain field, and nothing saves it. After recreation the user is back at the first step with a fresh roll, and the next tap can negotiate or record the alliance again.

I will override onSaveInstanceState to store the map as a Serializable, along with scene and alliance. On restore, I read the map in a new else branch. After the default scene = 1, I override scene and alliance from the bundle. That keeps the initial assignment as the fresh-start default. I am not trying to re-derive the step from the UI, because scene is the state the click handler already branches on.

The cast to Serializable assumes the concrete map the caller puts in the extras is serializable. That is probably true, since it already arrives via getSerializable. Sibling screens need the same treatment: the world alliance, both battle screens and the tourist division screens. A test should recreate the activity mid-flow and check that the map is non-null, the scene is kept and alliance is unchanged.